The panorama screen misbehaves in three ways. When it is reopened with a new project id, it keeps the old one. Tapping a link in the web view can load the page twice. The panorama item list stays empty whenever the "default" block of the response is missing or malformed. Each should work as expected.

In onNewIntent, xm_id is read from act.getIntent(). That returns the intent the activity was first started with, not the new one passed in, so a relaunch carrying a different "prjid" is ignored. Reading from the intent parameter fixes this. Setting the new intent on the activity is a separate question that may still need a look if other code reads getIntent() later.

In the WebViewClient, shouldOverrideUrlLoading calls view.loadUrl(url) and then returns the superclass result. That result is probably false, which lets the WebView load the URL as well, so each navigation may happen twice. Since the code already loads the URL itself, returning true is the consistent choice. Dropping the loadUrl call would also work, but it would change behaviour in subtle ways.

In the parsing block, json is assigned from "items" only after the code reads "default" and its "mid". If either is missing, JSONException jumps past that assignment and json is never updated. Moving the items read ahead of those calls keeps the list filled. A test should feed a response whose "default" is absent and check that the items still arrive.